Timing code throughout the game reads the clock through GameApp.currentTime(), and BaseTower alone calls it in several places: the upgrade tick counter, the range-growth animation, and two level-display frame animations. The same clock should be reached through one shorter, consistently named accessor everywhere (towers, sprites, attacks, controllers, menus). Every timer should behave exactly as it does now. The point is a uniform, readable way of asking for the time, with no change in game behaviour.

In BaseTower every timed effect uses the same pattern. It compares GameApp.currentTime() minus a stored timestamp against a threshold, then stores GameApp.currentTime() again. The tick counter uses more than 50 ms and wraps after tickCount passes 60. lastGrowTime uses more than 100 ms, and the two animTime blocks use more than 50 ms. Nothing here is broken. The issue is the name of the clock accessor, which I want to change to GameApp.now() across the codebase.

I am doing a plain rename at each call site and leaving the timing logic alone. The compare-then-reassign pattern reads the clock twice per check. Capturing one value would be a separate behavioural tweak, and I don't want to mix that into a rename. Every threshold and comparison operator keeps its current form. That includes the strict greater-than in BaseTower and the greater-or-equal against frameDelay in AnimatedSprite.

The rename has to reach every caller, not just this file. That includes BuildTower resetting lastTick, AnimatedSprite, ShooterTower, AttackController, IceAttack, FireAttack, GameMenuCanvas, Hunter, MapController and ShareController, plus any others a project-wide search turns up. I still need to check GameApp itself: either define now() there, or confirm it already returns the same time source. I also need to decide whether currentTime() goes away or stays for a while as an alias. A test should pin down that timing is unchanged. For example, the tower tick cycle should still complete after 61 ticks, and range growth should still step only after more than 100 ms. Using a controllable clock, the results should be the same before and after.